The country model's identifier field is now called countryId, not id, and related models were renamed too (resort name to resortName, tour nights to duration). The tourist data screen still reads the old country field when deciding whether a tour is domestic. It needs to follow the new name so domestic/abroad document handling keeps working and the code compiles.

In this fragment, two spots ask UIManager.isDomestic whether the tour's country counts as domestic. Both pass getCountryOrNew().id, once on tour and once on order.tour. That answer decides which document fields each tourist gets. Domestic travellers with relation below zero get Russian passport fields and the rest get birth certificate fields. Abroad the choice is between showChildPassportFields and showChildOwnPassport. It also decides which click and checked listeners are attached. The country field is now named countryId, so these reads have to change to match. The same switch is happening in TouristFormPresenter, CheckoutFragment and RailwayCheckoutFragment.

I am keeping this a plain rename. I am not adding an accessor on the country model, because the other call sites read the field directly too. getCountryOrNew probably gives back an empty country when none is set. Its countryId should then behave as id did, but I still need to check its default. Other uses of .id on country objects elsewhere still need a look. A test should confirm that a domestic tour still gets the Russian passport and birth certificate fields, and that a foreign tour gets the child passport variants.